The appointment-park fragment no longer matches the shared helper classes it depends on. The project is moving to one consistent set of names for its key-value store and its dialog listener interfaces, and this fragment still uses the old ones, so it falls out of step with the other screens. Bring it into line so it builds against the current helpers and behaves as before.

Right now the fragment reads the cached "healthStatement" string through KvStore.getInstance().decodeString. If that string is non-empty, it replaces the text of binding.healthStatementText. When the user picks travelers, it builds a TravelerSelectDialog with a limit of 5, the unboxed current travelerCount, the chosen list, and an anonymous TravelerSelectDialog.OnTravelerSelectListener that implements chooseTravelerList. The other screens being updated alongside this one, such as the active-match and write-evaluate activities and this fragment's own view model, all switch to KeyValueStore. So KvStore is going away, and this file has to follow.

The fix is only a rename of the references. I import KeyValueStore and call its getInstance().decodeString with the same key. I switch the anonymous listener to TravelerSelectDialog.TravelerChooseListener and keep the chooseTravelerList(List<TravelerListEntity.ListDTO>) override unchanged. I'm assuming the renamed interface still declares that exact method, and I should confirm that in the dialog class. I'm not adding an adapter or alias for the old names, because the rest of the codebase is moving to the new names together.

Behavior stays the same. An empty or missing statement leaves the layout text in place, and travelerCount must still hold a value before it is unboxed. A quick check should confirm two things: the stored health statement still shows, and choosing travelers still calls chooseTravelerList.